The complaint sub-type and service-staff FSM handlers type their state-builder field, constructor parameter and static calls as the opaque `ha.l_2`. That name says nothing, and readers cannot tell these are state-transition helpers. The handlers should refer to the state builder by a clear, named type. Behaviour must stay exactly the same.

Today some handlers, such as the Loading handler in ComplainSubTypeActive, keep the builder as `$scope` and type it as `ha.l_2`. When stored args are non-null, it calls `ha.l_2.c(on, Loading.INSTANCE, ComplainSubTypeActive(args))`. Otherwise it falls back to `ha.l_2.a(this.$scope, on)`. The logic is fine. The type name is the problem, and it is repeated across many sibling handlers: loading-from-selected, reset chips, fetched, idle resume, and the service-staff refresh handlers. Renaming only one file would leave the rest pointing at the old name. So I retype the field, the constructor parameter and the local variable, and route the static `c` and `a` calls through the readable `StateBuilder` type with its import. Wrapping or aliasing `ha.l_2` would only add indirection.

I won't touch the control flow, the `getClass()` null-check idiom or the argument order, so null args still take the `a` path. The code that constructs these handlers probably passes the builder instance as-is and still needs a check so it compiles against the new type. The code comments that still mention `ha.l_2` should be updated too. Tests should pin that non-null args give Loading plus the ComplainSubTypeActive side effect, and that null args give the unchanged-state result.